The likes controller no longer builds against the APIs it depends on. The authorization manager, the reaction event logger, the likes view state and the error effect have all been reworked, and the controller still uses their old shapes. It needs to compile again with the same behaviour: unauthenticated users are sent to authorization, reactions are logged, and view state and error messages reach the UI unchanged.

Right now `onReactionClicked` is marked `override` and reads `authorizationManager.isAuthorized.value`. If the user isn't authorized it emits `ShowAuthorization(videoId)` and later calls `reactionEventLogger.onInteractWithReactions` with `type = info` and a hard-coded `needAuthorization = true`. The view-state builder fills `popupPositive`, `countSticker` and `loading`, and the error path builds `LikesEffect.ShowError(message = ...)`. All of these now fail to compile. I'm only adapting the call sites, not adding shims. Wrapping the new APIs to look like the old ones would just keep stale names alive. So I read authorization through `isLoggedIn()` and drop `override`, since the interface probably no longer declares this method. I still need to check who calls it and whether it should stay public.

The logger now takes `info` and an `isAuthorized` flag instead of `needAuthorization`. I pass the local `isAuthorized`. That call sits inside the `!isAuthorized` branch, so it always sends false, which keeps the old meaning of "authorization needed". In the view state, `popupPositive` maps to `isLike`, `likeCount` to `counter`, and `likesState.loading` to `interactionBlocked`; the other fields are unchanged. The error effect now takes `msg`. A test should check three things. An unauthorized click should emit `ShowAuthorization` and log with the flag false. The mapped view state should carry the same values under the new names. The error effect should hold the resolved string.